The auth repository is hard to read and maintain. It checks the registration and token responses through unclear single-letter calls (d(), b(), a()) and passes them to a helper, fb.j_2, whose purpose isn't obvious. It should read as ordinary Retrofit code: success, status code, body, and a real HTTP exception in the logs. The class is also public even though the auth and registration models it uses are internal to the SDK. It should be internal too, so it isn't part of the SDK's public surface.

Today both the registration and the token methods branch on response.d() for success and on response.b() for the status code, which is 404 for archived and 401 for wrong credentials. The token path reads response.a() cast to Auth? for accessToken and expiresIn. On failure, fb.j_2(response) is what gets logged. From context these are clearly the Retrofit Response's success flag, code and body, but the names are unclear, and fb.j_2 hides what object goes into the logger. I'll switch to isSuccessful, code() and body(), and log a retrofit2 HttpException built from the response. That exception carries the code and message, and anyone reading the log recognises it, which I prefer to keeping or renaming a custom helper. The behaviour must not move. A 404 still marks the app archived and registered, other failures leave the flags alone, a 401 still gets the client id/secret message, a missing token is still stored as null with a true result, and expiresIn still falls back to 60.

The visibility change matters as well. Auth and AppRegister are internal, and so is AppInfo. A public class with public members whose signatures involve those types probably won't compile, and it shouldn't be exposed anyway. I still need to check AuthApi, UserApi and ValueStorage, and any code outside the module that constructs this class, so that making it internal doesn't break a caller or leave a public signature exposing it.

Tests should use fake Retrofit responses to pin down the flag outcomes. Success should give archived false and registered true. A 404 should give archived true and registered true. A 500 should leave the flags unchanged. For the token path, a null body should store a null token and still return true, a missing expires_in should become 60, and a 401 should log the credentials message with an HttpException.